Dashboard repositories have no shared way to restrict proposals to a widget's reporting period. DashboardQueryPredicates is only an empty placeholder with data-class annotations and no content. Widgets such as section status need one consistent rule for "started within the period", including both ends.

DashboardQueryPredicates is a Lombok @Data/@Builder class with no fields and no methods, so it does nothing. DashboardReportingPeriod is becoming a record with periodStart and periodEnd as OffsetDateTime. The parsing utility makes the end the last instant of its day in UTC. SectionStatusService and probably other dashboard queries need to filter PROPOSAL by that period. If each repository writes its own comparison, the bounds can easily drift between inclusive and exclusive.

I am turning the class into a final utility class with a private constructor and a static proposalStartedWithin that returns a jOOQ Condition built with PROPOSAL.STARTED_DATE.between(start, end). SQL BETWEEN includes both ends, which matches the day-end value the parser produces. A proposal with a null STARTED_DATE will not match. A test should check that proposals started exactly at periodStart and exactly at periodEnd are included and that one just outside either end is excluded.